If a team-buying deal is still running when its detail page first opens, and it ends while the user is away, the page shows a contradictory state after the user comes back. It still shows a running "剩余" countdown even though the reloaded data says the deal is over. After the user returns, the page should simply show "团购已经结束" and nothing else.

Each time the activity loads deal data, it parses the end time into endChangeTime and decides between showing "团购已经结束" and starting the countdown, which is driven by message 1 on mHandler. On the first load the deal is running, so message 1 gets posted and keeps rescheduling itself. When the activity comes back through restart and resume and the data is reloaded, the ended branch sets the text, but the earlier countdown message is still queued. The next tick then overwrites the text with a "剩余" value. The fix is to remove message 1 as soon as endChangeTime is recomputed. After that, only a deal that is still running posts the message again. I prefer this to clearing messages in onStop. A reload can also happen without a stop, and clearing at the decision point covers both cases. Both detail activities share the same pattern, so each gets the same removeMessages(1) call.

For the test, I serve a deal that ends in 2099 and open the page. Then I swap in the ended payload and drive the lifecycle through pause, stop, restart, start and resume. I let the app run for 2500 ms so any leftover tick has time to fire. The test then asserts that the screen contains "团购已经结束" and no "剩余".